The preprocessor's option parsing is broken. Every switch is treated as negated and stripped of its first three characters. Single-letter switches like -C, -H and -P are never recognised. Comment retention, inclusion display and line-directive suppression, plus their "no_" forms, need to work as documented.

In IDLppOptions, each argument has its leading '-' chopped off and is then checked with startsWith(""). That test is always true, so negated is set for every option and opt.substring(3) removes the first three characters. After that, the switch on the first letter and the equality checks against the empty string cannot match a real option like "C", "H" or "P". The fix is to test for the literal "no_" prefix, which is three characters long and so matches the substring(3) already there. The 'C', 'H' and 'P' cases should compare against their own letter. I keep the existing mapping: _retainComments and _showInclusions become !negated, and _lineDirectives becomes negated.

The same empty-string pattern shows up in IdlFeOptions and IdlBeOptions, including the 'o' output check, so those get the same repair. Tests should pin down several cases. -C, -H and -P each set their field as expected. -no_C and -no_H clear theirs. -P and -no_P flip _lineDirectives as described above. Recognised switches have argv[i] nulled. -Dfoo and -Ifoo still reach the define and include lists.